The folder picker in the wide picture viewer has three faults. Choosing "Back" reloads the same folder instead of moving up one level. Pointing it at a path that cannot be listed crashes with a NullPointerException. Pressing View Pictures with nothing selected also fails.

Back should go to the parent folder, or to the top-level roots when there is no parent. An unreadable folder should show only itself and the Back entry, and View Pictures with no selection should do nothing. The picture table should also be updated from the event thread, not from the background loader.

Right now the FileComboModel path constructor builds its list in three steps. It adds the folder itself, then calls Arrays.asList on new File(path).listFiles(), then adds a "Back" sentinel. listFiles returns null for anything that is not a readable directory, so asList throws. The comment there even documents that requirement. In fileChooserComboItemStateChanged, Back builds a new model from element 0's absolute path. Element 0 is the current folder, so Back just redraws the same level. viewPicturesActionPerformed calls toString on getSelectedItem without a check, so a null selection throws. Its runner calls pictureTable.setModel from whatever thread runs the Runnable, which is probably a background thread since the image listing is slow.

For the listing, I'll store the listFiles result and add its entries only when it is non-null. The folder and the Back sentinel are still added in every case, so the user can always go up from a bad path. I'm making the constructor list what it can rather than throwing or showing an error, and I'll update the comment to say "should" and describe what now happens.

For Back, I'll take element 0, call getAbsoluteFile().getParentFile(), and build the model from that parent's absolute path. getParentFile can return null at a filesystem root. In that case I'll fall back to the no-argument FileComboModel constructor, which I expect lists the roots; I still need to confirm that in the class. The early return stays, so the "Back" text never reaches the isDirectory check below, which would test a relative file named Back in the working directory. Element 0 could itself be a relative file if the model was built from a relative path. getAbsoluteFile resolves it against the working directory first, so the parent lookup still works.

For View Pictures, I'll return early if the selection is null. In the runner I'll keep building the ItemSpreadingTableModel and the JPEGImageListing off the event thread, and make the model final. The setModel call goes inside SwingUtilities.invokeLater, which means adding that import. A test should check that the model for a nonexistent path holds just the path and Back, and that Back from a nested folder gives a model whose first element is the parent. It should also check that Back from a root uses the roots model, and that the action handler does nothing when the selection is null.